The screen classes disagree on how they hand out their component provider. Each one overrides the base hook under its own name, such as createContentAdapter, createComponents or getComponent. The cached bags are also typed as the concrete DelegatingAdapter. The screens should share one provider accessor so the host can warm components up the same way everywhere.

MelveVoFragment currently overrides createContentAdapter, which returns a ContentAdapter. The body lazily builds a ComponentInitializer into contentRouter and returns it. The sibling screens override the same base hook under other names. I plan to settle on getComponentProvider. In this fragment it returns ComponentInitializer directly, which also lets me drop the content.ContentAdapter import. ComponentInitializer is gaining the component.ComponentProvider interface with a preload() that calls initialize(), so returning the concrete type keeps callers typed and still fits the base contract. The ScreenUtils override itself still needs a look.

The four cached bag fields, uiBag, secondaryModule, requestBag and quizBag, move from app.sync.DelegatingAdapter to SlotHolder. The generated ComponentProvider reads and writes these fields, so its locals change with them. I need to check that getUiBag and getHeaderBag now return something assignable to SlotHolder. A test should confirm that repeated getComponentProvider calls return the same cached initializer. It should also check that each bag field is filled once on its first null read.